The test rule that starts the local content server always serves the fixed stubs/content folder. Because of this, tests cannot simulate other server content, such as a newer app version in version.json. Tests need to serve a different content folder that follows the same layout, so that update-check behaviour can be covered.

Today ContentServerRule.before() calls ContentServer.start(0, Paths.get("stubs/content")) with the path hardcoded. Every test that uses the rule therefore sees the same version.json and files. To test the update dialogs I need the server to report a different version, for example 1.1.0 or a newer major. Editing stubs/content itself would change the data for every other test, so the folder has to be chosen per rule instance.

I will keep the path in a final Path field. The existing no-argument constructor stays and delegates with stubs/content, so current usages such as @Rule new ContentServerRule() keep working. A second constructor takes any directory that is laid out like stubs/content. before() then starts the server on that directory. The new update-check test can build a temporary copy of the content with a changed version.json and a link to the files folder. It then checks that a newer minor version produces the optional dialog, a patch version produces no dialog, and a newer major version produces the forced one.